The vitrine screen loads the wrong content or loads it twice. When a screen starts observing, it reloads its adapter from the first page even though the adapter is already loading that list, so the first page is requested a second time. When a list is opened by its url, the load can still be tied to the default list id instead of that url. When the user picks another list id, the forced refresh is not reliably driven by the newly chosen id. Each case should load exactly the list the user asked for, once.

`cleanAdapter` is a StateFlow built with `stateIn(viewModelScope, SharingStarted.Eagerly, ForceFresh())`, and `forceFreshFlow` simply maps it to `forceFresh`. A StateFlow always replays its current value to a new collector. So every screen that starts collecting gets a value at once and reloads its adapter from the first page, right while the adapter is making its own first load. I only want changes that happen while the screen is collecting, so I skip the replayed value with `drop(1)` and update the KDoc to say the starting value is not replayed. I keep the StateFlow and do not turn it into a SharedFlow with no replay, because other code may still read its current value.

In the `listUrl` observer, `loadParams` only gets the new url and keeps whatever `tagId` it had. That is probably often the default list id, so the load is still tied to it. A list given by url should be that list, so when the url is non-null I clear `tagId` in the same update. When the url becomes null I keep the existing `tagId`, so clearing the url does not wipe a real id.

The list-change path updates `forceFreshInput` and writes `arg_vitrine_list_id` to saved state, but it does not update `loadParams` directly. I set `tagId` to the given id there, and keep the current one when the id is null. I still need to check whether `observeListId` also feeds `loadParams`, so the two paths do not start duplicate loads. Tests should pin down four things: a new collector of `forceFreshFlow` gets nothing until the next list change, a non-null `listUrl` clears `tagId`, a null url keeps it, and changing the list id loads that id once.